When saving an image from a URL, the download leaks resources if reading or writing fails partway. The input stream, the file output stream and the HTTP connection stay open. All of them should always be released, whether the copy succeeds or throws.

Right now, after an HTTP_OK response, SaveImageHandler opens the connection's input stream and a FileOutputStream on imageFile, then copies 4 KB chunks. It closes fos and is only at the end of the happy path. If is.read or fos.write throws, neither stream is closed. The HttpURLConnection is never disconnected on any path. Repeated failures could probably leave file handles and sockets hanging.

I'll wrap the copy in try/finally and declare both streams as null beforehand, because creating either one can itself fail. The cleanup uses a nested finally so that an exception from fos.close() still leads to is.close() and conn.disconnect(). Try-with-resources would be cleaner, but that depends on the project's minimum Android API level, which I'd need to check. So I'm keeping to the explicit form. The success message stays as it is. A test should simulate a failing read or write and check that both streams get closed and the connection is disconnected.